ActivityTracker's lifecycle logging in onActivityCreated and onActivityResumed calls DebugLog.info, but the SDK's debug logging helper doesn't offer that method. Its info-level output goes through DebugLog.log. The tracker needs to compile against the current helper and still emit the same debug-only lifecycle traces.

In ActivityTracker, the lifecycle callback that creates an activity and the one that resumes it both set `application` when it is still null and then write a trace. The create callback logs the full class name. The resume callback logs the simple class name before it checks for a current user and shows the flow view. Both traces call DebugLog.info. The DebugLog utility now exposes log, debug, verbose and warn. Its log method writes at info level under its tag, and only when BuildConfig.isDebug is set. Because info no longer exists, these calls must move to log.

I'm keeping the level at info rather than switching to debug or verbose, so the output matches what was there before. The message strings stay exactly as they are. Other callers of the old names still need checking; ShareEventPopup's w call, for example, moves to warn. There's no behaviour to test beyond the build succeeding and the traces appearing in debug builds.